The square feed fragments and their sibling screens talk over EventBus using bare integer codes such as 105, 109, 117, 216 and 238, both when sending and in the `onMessageEvent` switch. Nobody can tell what 141 or 173 means without hunting through every other sender, and a typo silently routes an event nowhere. The codes should be referred to by readable, shared names everywhere they are sent or handled. Every event must keep exactly the numeric value it has today, so that all senders and receivers, including ones not touched yet, keep working with no change in behavior.

Today this fragment sends events with literal codes: 216 after a collect toggle, 117 after a gift, 139 and 140 from the scroll listener to show or hide the home menu, 113 after blacklisting, 109 after deleting a dynamic, 105 and 106 after follow and unfollow, and 110 after commenting. Its `onMessageEvent` switch matches the same kind of literals: 104, 112 and 114 trigger an auto refresh, 107 and 108 update likes, 111 and 113 remove blocked posts, 123 takes the comment text, 141 stops voice playback, 142 clears `awaitingComment`, 154 redraws, 164, 165, 173 and 174 add or remove the live placeholder, 170 handles the contest show/hide, and 238 refreshes. The same numbers appear in the short-video, mine-dynamic and mine-collect fragments, so the meaning of each code is only implied by how it is used.

The need is readability and consistency, not a behavior fix. I plan to reference named constants from `EventBusConfig` in the library's eventbus package, such as `FOLLOW_USER`, `DELETE_DYNAMIC`, `SQUARE_ITEM_COLLECT` and `UPDATE_SQUARE_LIST`, at every send site and every case label in this file. I will also use them in the sibling fragments that send or receive the same events, so that no single code lives half as a name and half as a number.

I am choosing a plain constants class over other options such as per-event classes or an enum. The switch on `event.getCode()` and the `EventBusEvent<>(int, data)` constructor both stay as they are, and untouched senders that still pass raw integers keep matching. An enum would force every sender and receiver across the project to change at once. Per-event classes would mean rewriting every `@Subscribe` method. The constants must be `static final int` compile-time values, or the case labels will not compile.

The main risk is a name that does not carry the value of the literal it replaces. I need to check each one against `EventBusConfig`. The grouped labels matter: 104/112/114, 111/113, 173/164 and 174/165 must keep their grouping. So do the pairs whose names could easily be swapped. These include `SHOW_HOMEPAGE_MENU` and `HIDE_HOMEPAGE_MENU` for 139 and 140, `ADD_LIVE_ACTIVITY_DOOR` against `ADD_LIVE_ACTIVITY`, and `CANCEL_COMMENT` against `CLEAR_VOICE_PLAYING` for 141 and 142. For that last pair, the handlers stop voice playback and clear `awaitingComment` respectively, so I want to be sure the values, not the names, decide which branch runs. Two constants that share a value would also break compilation of the switch, which is a useful guard.

Some things stay as they are. The scroll listener's conditions on `dy` and `HomeActivity.currentTabIndex == 1` are unchanged. So are the `isPrepared && mHasLoadedOnce` guards, the `pageType == 2` handling for follow and unfollow, and the `getIsBlogger() != 1` check for the placeholder. A few comments still mention "Event 216" and "Event 117" by number. They remain accurate as values, though they could be reworded later. Other files using these codes probably exist beyond the three fragments I am touching alongside this one, and they still need a look.

A test should pin down that each constant equals its former literal, for example `FOLLOW_USER` equals 105, `SQUARE_ITEM_COLLECT` equals 216 and `UPDATE_SQUARE_LIST` equals 238. It should also confirm that an event posted under a constant still reaches the matching branch. A `SQUARE_ITEM_COLLECT` event should reach `onCollectEvent`, an `UNFOLLOW_USER` event on a followed-list instance should remove that owner's posts, and `CLEAR_VOICE_PLAYING` should reset `awaitingComment`.